On the match detail screen, the play-state display does not refresh when a match starts or ends. The whole-match status worked out from the clock moves from "0" to "1" or from "1" to "2", but the transition is missed. Separately, the status line can read "null" followed by the play time when no status text was set. Both should show correctly.

The periodic check computes a clock status from the earliest start and latest end across gameInfo.lives. It compares that with the stored matchStatus to decide when to write "1" or "2" and to call competitionFragment.refreshPlayState(). The comparison against matchStatus uses == on String, which tests reference identity. If matchStatus came from the server, from parsing, or from any runtime string building, it is probably not the same interned instance as the literal, so the branch never fires. I'll switch to a constant-first equals, "0".equals(matchStatus) and "1".equals(matchStatus). That compares content and also handles a null matchStatus. The status side already uses equals. The guard deciding when updateMatchStatus runs stays the same.

In the text-building code, when period is present and not 2, statusText is appended to with +=. If statusText is still null at that point, Java concatenation produces "null" followed by the play time and the apostrophe. I'll treat null as an empty string before appending. That matches the sibling branch, where an empty period just assigns the play time and the apostrophe. Tests should cover a non-interned "0" matchStatus reaching "1" and calling refreshPlayState(), and a null statusText with a period of 1 rendering only the time and apostrophe.